Characters that the bitmap fonts lack fall back to the phone's own font, and they look wrong. They are too large in the big font, and they are hung from the top of the line instead of sitting on it. They should match the line height and sit in line with the bitmap glyphs.

Today getDeviceFont picks Font.SIZE_MEDIUM when the name is "big" and Font.SIZE_SMALL otherwise. Any glyph drawn with it is anchored TOP | LEFT at the line's y. The device font's height has no link to our bitmap line spacing. The medium size probably overshoots the lines and pushes the text past the line below. Top anchoring also lets the device font's internal leading and descent decide where the character ends up, so it floats out of line with the bitmap text.

I will always use SIZE_SMALL, because it is the size that comes closest to both fonts' line spacings. I will draw with a BASELINE anchor at y + getHeight() - font.getHeight() + font.getBaselinePosition(), which puts the bottom of the device font's descent at the bottom of our line. If the device font is taller than the line, the overflow now goes upward instead of into the next line. The advance still comes from advance(font, ...), so measured widths are unaffected.

getHeight has to reflect real line spacing, so SmallFont now gets a lineSpacing value. A test should check that a fallback glyph's bottom lands on y + getHeight() for both fonts.